The location-distribution screen test does not drive the screen the way a user does. It writes the new percentages straight onto the rows and then finishes, so it skips the handler that the page calls on each percentage edit. It also runs against a temp table that holds only the order under test. As a result it never checks that finishing works with the page's own running total, or that the order's shares come out right when other orders' rows share the table. The test should cover both, so it guards the real path.

Today the test seeds one LOCATION_DIST_TEMP row for order 1001, location 1, at 100. It initialises the flow with pmOrderNo 1001 and quantity indicator Y, opens the create popup and adds location 2. It then sets currentRow.distPct to 60 and viewObject.last().distPct to 40 in the same call that invokes finishDistByLoc. The assertions read the whole table: every ORDER_NO must be 1001 and the DIST_PCT column, ordered by location, must be [60, 40]. The page changes each percentage through MaintainDistByLocBackingBean#onPercentValueChange. That handler probably keeps a running total that the finish step relies on, so assigning attributes directly leaves the total stale and proves little about the real flow.

I want each edit to go through onPercentValueChange. I'll set viewObject.first().distPct to 60 and call the handler with that binding. Then I'll do the same for viewObject.last() at 40, and only then call finishDistByLoc on its own. I use first() rather than currentRow because after onOkAddLocation the current row is probably the newly added one. Naming first and last makes it clear which row gets which share. I'll note the expected total, 100 - 100 + 60, beside the first edit. That running-total behaviour is my inference and worth confirming in the bean.

I'll also seed a row for order 1002 at location 3 with 100. This makes the table hold another order's data, which the view should leave alone. Because of that, the "[1001, 1001]" assertion over the whole table no longer makes sense. The percentage check has to be limited to ORDER_NO = 1001 and still expect [60, 40] by location. The test keeps the checks that the output has no "ERROR" or "failed" and that DISTRIBUTE_LOCATION_SQL.FINISH_ORDER was called.